On the boutiques map, the list, cities and my-location buttons work the first time the screen opens. After opening the boutique list and coming back, they stop doing anything. All three buttons should keep working every time the user returns to the map.

Right now the three button bindings (listOfBoutiquesButton to selectedStoreEvents, listOfCitiesButton to mapEvents, navigateToMyLocationButton to storeRequests) sit in the block that runs when the map is ready, next to the marker icon updaters. The map becomes ready only once per view. Leaving the screen for the list ends these bindings, and the map is not built again on return, so the buttons are never rebound. The fix is to move that with(viewModel) block into onBindPresentationModel, which runs on every bind. I'll reword the comment there to say why the bindings belong in it.

The marker bindings, visibleState and locationAccess, need the map, so they stay where they are. Only bindings that don't depend on the map move. The dialogControl handling in onBindPresentationModel stays as it is. A test should open the map, go to the boutique list and back, then press each button. It should check that the list, cities and location requests still reach their streams.